In OrderTotalsUpdater, the loop over an order's temporary details works out the ratio discount, price times ratio over 100, twice. Once is for the comparison and once for the write. The loop should say it once so the two cannot drift apart, and the order's totals should behave exactly as they do now.

For each detail in getOrderDetailsTemp(), the loop checks whether getDiscountRatio() is above zero and whether the stored discount differs from getPrice() * getDiscountRatio() / 100. If both hold, it sets the discount to that same expression, written out a second time. The comment explains why the check exists: Realm notifies the order's listeners on every write, and EditOrderActivity's listener calls back into this code, so a needless write could loop. If the two copies of the expression ever stopped matching, the comparison and the write would disagree and the loop could keep writing. I want the value held in one local, ratioDiscount, that feeds both the comparison and the write.

Working out the local before the ratio check costs one multiply and one divide even when the ratio is zero, which is harmless. The comparison stays an exact double equality. Because it is the same expression as before, behaviour does not change, including NaN or unusual prices. The sellPrice step below is already written this way and needs nothing. A test should check two things: a detail whose discount already matches is not written again, and a detail with a positive ratio and a stale discount gets the new value.